When a day has no schedule entries, its recording graph should show as empty. Today a null day list leaves the graph untouched, so a recycled week-day row can still show the previous day's schedule. That misleads users about when recordings will run.

Right now `handleDayWiseArray` in the activity takes a non-null `List<DayResult>`. It builds a `ScheduleRecordingTimeModel` list from each entry's `start_time` and `end_time`, and an empty list clears the `CustomSeekBar`. The adapter only calls its own version when `dayList` is non-null. So a null list skips the redraw, and a recycled `WeekDayViewHolder` keeps the old `sbSchedule` drawing. The fix is to treat null the same as empty.

In the adapter I'll pass `dayList ?: listOf()` so it always calls through. In the activity I'll make the parameter nullable and iterate with `?.forEach`. Callers there may hand it null, and this is cheaper than guarding every call site. The empty model list then falls through to the existing clearing path, which is the behaviour I want. A test should bind a row that has entries, then rebind it with a null `dayList`, and check that the graph is cleared. It should also check that a null list passed straight to the activity method clears the graph without throwing.